The composable lambda class that serves three calendar screens has public field names that only fit one of its modes. The field called date holds a Draft in the default mode and an Occurrence in mode 1. The one called weightElement holds a Function0 or a ZoneId. The one called index is really the composer's changed bitmask. Anyone reading a call site or debugging a recomposition is misled about what each slot carries. The fields should have neutral names that stay true in every mode. Behaviour must not change.

Today the class stores a CalendarViewModel, two untyped Object slots, an int, and a mode. In invoke, the mode picks the composable. The default mode casts the slots to Draft and Function0 and calls UiHelpers.TaskDetail. Mode 0 casts them to LocalDate and LayoutWeightElement and calls CalendarScreenKt.DayColumn. Mode 1 casts them to Occurrence and ZoneId and calls EventSummaryRow. Every mode passes L.d_2.X(index | 1) as the flags. The names settings, date, weightElement and index come from the mode-0 reading, so they are wrong for two thirds of the uses. The int is never an index: it is the changed value that gets bit 0 forced on.

I am going to rename the fields to describe role rather than one mode's type. The view model becomes ui, the two slots become first and second, and the int becomes changed. I considered splitting the class into three typed classes, one per mode. That would touch every construction site and change what the callers instantiate. Renaming keeps the constructor signature, argument order and dispatch exactly as they are. The constructor parameters can keep their current names, since callers do not see them. Inside invoke, the parameter is also called changed, which now matches the field name. So every field read has to go through this.changed, and I will keep that qualification on all three branches.

The fields are public, so any other code that reads settings, date, weightElement or index directly will stop compiling. That still needs a look across the project. The casts, the composables called and the flag arithmetic stay untouched. A test should build the class in each of the three modes and confirm the right composable runs with the right arguments. It should also check that the flags equal X(changed | 1), including a changed value that already has bit 0 set. Finally, it should check that a wrong slot type in mode 0 still raises ClassCastException.